The square search presenter does not work against the scheduling and RxJava APIs the project actually uses. Clearing and saving search keywords go through a scheduling call whose argument list probably matches no available overload. Loading search history builds a Single whose source and observer methods do not match the interfaces they claim to implement. The presenter should compile and behave correctly: clearing and inserting keywords run as scheduled background tasks, and the stored history reaches the view on the main thread.

Today the presenter passes `ClearKeywordTask` and `InsertKeywordTask` to `TaskSchedulingKt.scheduleTask` with the trailing arguments `null, null, 12, null`. That is the shape of a Kotlin default-argument bridge: the two optional parameters, a bitmask and a marker. It probably matches no `scheduleTask` signature. The fitting entry point is `scheduleDirectTryCatch$default`, which takes exactly that shape. I will keep the task names "clearSearchKeyword" and "insertOrUpdateKeyword" and the same arguments, and only switch the target. The clear call stays wrapped in `addDisposable`, while the insert call stays fire-and-forget as it is now.

`loadSearchHistory` has three mismatches. The anonymous `SingleOnSubscribe` overrides a method named `Inject`, but the interface method is `subscribe`, so the `@Override` is wrong and `subscribe` is left unimplemented. The chain ends in a call to `.b(...)` where it should call `subscribe`. The `DefaultObserver` overrides `onNext`, which is an Observable callback, while a Single delivers through `onSuccess`. I will rename all three rather than convert the Single into an Observable, because a one-shot history read fits Single. I still need to check that `DefaultObserver` is a Single-compatible observer with an `onSuccess` to override. Sibling presenters have the same kind of problem, such as `.c(...)` in `SearchPresenter` and `Intrinsics.p`/`.o` in `CategoryPresenter`. Those are handled alongside this one.

A test should pin down three things. `loadSearchHistory` maps the keyword model's records through `ItemMapper.toItems` and passes the result to `showSearchHistory` on the main thread. The clear and insert paths each schedule one task under their respective names.